Several Robolectric test classes each carry their own copy of the same helpers. Each has its own filter for the fragments shown in a manager. The report and exam tests also repeat the same walk from the main page to a home sub-tab: wait until the menus show the exam entry, press the label, then wait for the sub-tab fragment to have a view. The copies can drift apart, and every new module test would have to paste them again. The test classes should share one way to reach a home sub-tab and one notion of "shown fragments", and behaviour should stay the same.

Right now ReportJobsTest has a private `shown` that keeps fragments that are added, not hidden and have a non-zero id. Its `reportTab` casts `AppDriver.mainPage()` to a FragmentActivity. It then settles until a MainHomePageFragment is shown whose view texts contain "考试", clicks "课堂报告", and settles until a shown ReportLaunchFragment in the home fragment's child manager has a view. ExamJobsTest's `examTab` is the same walk except that it clicks "考试" and looks for ExamLaunchFragment. WholeAppTest, HomeworkJobsTest and MainJobsTest each define the same `shown` filter over a FragmentManager. MainJobsTest also keeps a private `pressTab`. The only causes are duplication and a tiny variation between the copies, one taking a list and the others a manager.

I will put `shown(fm)` and `pressTab` on AppDriver. Then I will add a generic `homeSubTab(label, cls)` to H5Page, since that helper object already hosts the page-driving code these tests import. It takes the fragment Class so that `filterIsInstance(cls)` works without reified generics, and it returns the typed tab. `reportTab` and `examTab` each become a single call.

One detail to keep: the readiness check still waits for "考试" whatever label is asked for. The old comment explains it. The exam sub-tab appears only once the menus are loaded, so it is the signal that the home page is ready, not the target. I keep that check and the comment unchanged inside the shared helper. Once the duplicates go, ReportJobsTest no longer needs its imports of Fragment, FragmentActivity, MainHomePageFragment, assertNotNull, Intent, JsonObject, JsonParser, and BaseJsWebActivity. The other files drop the equivalents they no longer use and import `AppDriver.shown` or `pressTab` where they call them.

No new test is needed. The existing report and exam tests should pass exactly as before through the shared helper, and so should the tab checks in MainJobsTest and WholeAppTest, since the filter condition is unchanged. It is worth compiling every test module to catch an import left behind or a caller still using the list-based form of `shown`.